On the notes screen, if I tap 添加 and then 确定 with an empty title, the refusal shows, but when I then leave with the back key the notes list acts as if a note had been added or renamed. The ticked note and its text in the editor are not kept. Leaving the title screen without a successful save should leave the list exactly as it was.

In the submit handler, the confirm flag is set at the very top, before any validation. It is bijiguanli.bijichongmingming_queding when reset is 1, and bijitianjia_queding otherwise. So a refused submit (empty title, too long, duplicate) shows the error and keeps the dialog open, but the flag stays set. When the user backs out, the list screen probably reads that flag on resume and reloads as though the data changed, which drops the tick. The flag has to mean "a save really happened." I will drop the early block and raise each flag right after the successful call, just before finish(): bijitianjia_queding after addnote, and bijichongmingming_queding after updatenotename. Each flag then follows the bijiguanli_addorupdate branch instead of reset. I expect those two to agree, but I should check.

There is a second part. Even with no flag set, the list still has to put the tick back on row po when it resumes, as long as po is within Data1's bounds. Otherwise delete and edit no longer act on the visible choice. A test should cover two cases. First, with a note ticked, do 添加, then a refused empty submit, then back. The same row should stay ticked, the editor text should be unchanged, and the stored content should be unchanged. Second, pick another row, open 添加, and back out at once. That row should be the only one ticked.